On the auto reload screen, typing only a decimal point "." as the amount and pressing submit does not show the usual "enter an amount (minimum …)" prompt. This input should be treated as an empty amount, so the user gets the same guidance that a blank field gives.

The submit click handler in AutoReloadActivity first checks whether editTextAmount's text has length zero. If it does, it shows a snackbar with the enter_amount_min_s message and the formatted minimum. Otherwise it parses the text with Double.valueOf and compares it against AppConfig.AUTO_RELOAD_MINIMUM_AMOUNT. A lone "." has length one, so it skips the empty branch and goes to Double.valueOf("."). That call probably throws a NumberFormatException rather than producing a sensible prompt. The fix I want is to strip dots before the emptiness check, so a string of nothing but decimal points counts as "no amount".

I considered wrapping the parse in a try/catch. Stripping "." is narrower, though, and keeps the existing message path. Strings with multiple dots and digits are not covered by this change. That part still needs a look to see whether the input type already prevents them.

A test should save a card, open auto reload, type ".", press submit, and check that the minimum-amount message appears.